Calling UploadUtil.updateNotification for a confirmed task fails unless the upload library has already set up its notification somewhere else. The first update should work on its own, posting a notification under the task id with an icon that matches the task's status.

Today updateNotification checks info.isConfirm() and then writes straight into the static notification: icon, flags and tickerText. It never checks whether notification or notificationManager exist. If nothing has built them yet, probably on the normal upload start path that still needs a look, the first call throws a null pointer. A caller that only wants to show progress for a confirmed task should not depend on that setup having run.

I prefer a lazy build at the top of the confirmed branch over requiring callers to run an init step first. When notification is null, I get the NotificationManager from Youku.mContext and create a Notification whose contentView is a RemoteViews on R.layout.notify. Later calls reuse it, which matches the javadoc, so I update that to say the first call builds it. The test should confirm a task with id "7", status 20003 and progress 40. It then checks that the shadow manager holds notification 7 and that its icon is stat_sys_upload, not stat_sys_upload_done.